The five-slot windowed-mean class in com.badlogic.gdx.math has fields and a method named with single letters (c, b, d, e, a), so its ring-buffer behaviour is hard to follow. Readers and callers need descriptive names that say what each member holds and does.

The class j keeps a float array of five slots. The method a(float) counts every incoming value in b, writes the value at index c, post-increments c, and sets c back to 0 once it passes length - 1, so the oldest slot gets overwritten. It then sets e to true, which probably marks a cached mean in d as stale. None of this shows in the names. I am renaming the members to values, last_value, added_values, mean and dirty, and the method to addValue, with no change in behaviour. The comparison against values.length - 1, the wrap to 0 and the uncapped counter all stay as they are.

The doc comment still refers to c and b, so it needs new wording. Renaming the public method a breaks every caller, and I still need to check them. Other members that read these fields under the old names also need a look. Since only names change, a test should confirm that after six addValue calls the sixth value sits in slot 0, added_values is 6, and dirty is true.